The ad helper's static check and the local flags in the image import code have misleading names. The helper is named as if it configures an ad request, and the result is stored as `adsDisabled`. In fact it returns true when an interstitial may be shown, respecting the cooldown. Anyone reading the import paths sees "if ads disabled, show the loading-ad message and schedule an interstitial", which reads backwards. The names should say what the value means so the ad logic is easy to follow and hard to break.

Both asynchronous import paths in StoredImagesFragment call the static null-safe helper on AdManager and store its result in a field named `adsDisabled`. When that flag is true, onPreExecute shows R.string.Loading_ad_ and calls adManager.scheduleInterstitial(adDelayMs), and doInBackground passes the flag to sleepIfAd. One path is the anonymous task around decodeScaled(selectedImageUri2); the other is importImage. The helper's own doc calls it a wrapper around canShowInterstitial and says it respects the ad cooldown, so true means an ad can be shown. The behaviour is consistent, but the names contradict it, and a later reader could easily "fix" it by inverting the condition.

I'll rename the static helper to canShowInterstitial and rename the local flag to `showAd` in both tasks. I'm renaming rather than negating the return value, because negating would change every call site's logic for a naming problem. The renamed helper shares its name with the method it wraps, but a static method with an AdManager parameter doesn't clash with the instance method. Control flow stays exactly the same: the same string choice, the same scheduling, the same sleep. Any other callers of the old static name elsewhere in the project still need updating. A test should pin down that a null adManager, or one still in cooldown, yields the plain Loading message and no scheduled interstitial.